The player activity's progress-polling thread never stops. Once started by the first play, it keeps polling the shared player and posting updates to the handler after the activity is gone. It should stop when the activity is destroyed, so a dead screen no longer gets updates and the thread doesn't run for the life of the process.

Right now mProgressThread runs a while(true) loop. Each pass polls the player, posts to the handler, and then sleeps, and the catch around that work only prints the stack trace. Because nothing ever ends the loop, the thread outlives the activity. The comment says as much, and it notes that play() starts the thread only once, guarded by isAlive(). A flag checked by the loop would also work, but interrupting the thread is simpler. An interrupt that lands while the thread is sleeping throws, and that exception reaches the existing catch. So I'll add a return in that catch and override onDestroy to call interrupt() on mProgressThread when it is non-null, before calling super.onDestroy().

There are two edge cases. First, an interrupt that lands outside the sleep only sets the flag, and the next sleep throws right away, so the thread still exits within one pass. Second, any other exception in the loop now ends polling too, which I accept. The sibling copies of this activity need the same change, and the comments there need updating as well. A test should check that after the activity is destroyed, the thread is no longer alive and nothing more is posted to the handler.